In the zero-equity criteria view, pressing ENTER in the slippage field or the stop-order slippage field on the last row of the remain grid fails. The editable-row check looks at the flag for the next row, so on the last row it reads past the end of the flags array. On other rows it can also write into a locked row or skip an editable one. Pressing ENTER should commit the value only when the focused row itself is editable, on every row including the last. The grid's row count should also stay in step with the panel's row setting.

Both ENTER handlers set the row index from getRemainGrid().getRowFocus(). They then test getInputAble()[getRowIdx() + 1] before writing the text into column 1 for slippage or column 4 for stop-order slippage. The array behind getInputAble is sized from numRow, as the comment in initialize says. So on the last row the + 1 index goes out of bounds. On any other row the decision depends on the neighbouring row's flag, not on the row actually being written. The real problem is that the check looks at the wrong row; the missing bounds check is only a symptom. So I index by getRowIdx() directly rather than clamping or catching the exception. Both handlers have the same bug and both need the same fix. The code that moves the text field to the next row after the write probably has its own limit, and that still needs a look.

There is also an ordering problem with the row count. getCriteriaPanel builds the remain grid while numRow is still 0, and initialize only sets numRow to 22 afterwards. The current comment claims the grid's own getter already sets 22 rows. I would rather not depend on two separate places agreeing on a hard-coded 22. Right after setNumRow(22), I apply getNumRow() to the grid with setNumberOfRows, so the grid, the DOWN limit and the flags array all follow one value. The comment in getCriteriaPanel then needs updating to match.

A test should focus the last row, mark it editable, press ENTER in each field, and check that the cell is written and that no index error is raised. Another case should mark a row non-editable while its next row is editable, and check that ENTER leaves that row's cell unchanged. A last check should confirm that the grid reports getNumRow() rows after initialize.